When a user taps a mall header banner with link type 6, the follow-up actions (recording the banner view and opening the advert page with its link) sometimes use a different banner. This happens when another banner is tapped before the server answers. A response with no body also crashes the header. Location updates for the header are not tied to whether the view is on screen. Each tap should act on the banner that was tapped, an empty response should be ignored, and location should only run while the header is shown.

For link type 6, the tap handler calls getActivityInfo and, in the callback, reads `item` again. The existing comment says `item` is a field, so by the time the response arrives it holds whichever banner was tapped last. The bannerView report then sends the wrong id, and the "linkturl" extra passed to AdvActivity carries the wrong URL. The callback also calls `response.body().getCode()` directly, so an error response with no body throws a NullPointerException. I copy `item` into a final local at tap time and use that in both places inside the callback. The request itself still reads `item` synchronously, so it is already correct. Moving `item` into a local variable across the whole listener would be a bigger change, since it is probably shared with other branches of the handler. Capturing one local is the smallest change that pins the banner to its tap.

For the empty body, I return early and quietly. There is nothing useful to show, and NullAdvActivity only matches code 301. The 301 branch, the "source" value of 2, and the "linkturl" key spelling all stay exactly as they are, because receivers depend on that spelling. The other mall header has the same type 6 flow and the same unchecked body, including a second getActivityInfo callback further down, so it needs the same guard and capture.

For location, I override onAttachedToWindow to call `locationClient.startLocation()` and onDetachedFromWindow to call `stopLocation()`. That way updates stop when the header leaves the screen. I still need to check where startLocation is called today, so it is not started twice. I also need to confirm that `locationClient` is created in the constructor, before attach can happen.

Tests should cover three things. Tapping banner A and then B before A's response arrives must report A's id and open A's URL. A response with a null body must do nothing. Detaching the view must stop location updates.